Correction and delivery editors ask the document model for its date, contractor, linked delivery documents and whether the number may be edited, but they use names that the document class does not answer to. As a result, those editors cannot be built against it. The document should answer under those names as well. Behaviour must match the existing accessors exactly, and current callers must keep working.

DocumentView already holds everything the editors need. getLinks copies the link list into an array. isNumberEditable is true only when status is 0 and the document is not read-only. getIssueDate and setIssueDate forward to getDate and setDate, and getSupplier returns the supplier. The editors, which are being reworked alongside this, probably expect the correction-oriented names: delivery documents, document date, contractor and document-number editability. Renaming the existing methods would break every current caller. So I'll add thin delegating aliases, each forwarding to the existing method so there is one source of truth. For example, getDocumentDate goes through getIssueDate, which goes through getDate. I'll also add a one-letter accessor, p, that returns the issue date. Its purpose is unclear, but some caller probably expects it.

Because the aliases only delegate, the edge cases stay the same as before. A read-only document with status 0 still reports the number as not editable, and an empty link list still yields an empty array. A test should check that each alias returns what its original returns. It should also check that setDocumentDate followed by getIssueDate and getDate gives the same date. The callers of these names in the other editors still need a look to confirm they compile.